The page-count supplier reads the pager's current page by reaching into an internal field, pagerState.scrollPosition.getIndex(). Its doc comment names an unclear accessor, pagerState.c.a(). It should get the same value, the first visible item index of the LazyListState, through the list state's public API, so it keeps working if those internals change.

Right now PageCountSupplier's invoke path has two switch blocks. Each has a case 0 branch and a default branch, and all four set page from pagerState.scrollPosition.getIndex(). That goes through the scroll-position holder inside LazyListState and not through its public surface. The class comment repeats the problem by describing the read as pagerState.c.a(), which tells a reader nothing. LazyListState already exposes getFirstVisibleItemIndex(). The new ScrollingUpState derivedStateOf block already uses it, so I'll use the same accessor here.

I'll swap all four reads for getFirstVisibleItemIndex() and reword the comment to say what is read. The branches stay identical, and I won't collapse the switch, because that isn't this task. The supplier must still read the value on every invoke and never cache it, since the comment promises callers the pager's current value. A test should scroll the list state to some index, invoke the supplier for index 0 and for another index, and expect that item index back each time.